In the question bank tests, the check that the five answer options start with "a)" through "e)" is copied into two separate test loops, one over Modelo_Simulado questions and one over Mdl_01_qts_cmt questions. Put this check in a single place so both banks are held to the same rule. It should also state why the lettering matters: a wrong letter shows an option was read from another column.

Right now two loops in QuestionBanksTest check option letters. One runs over each Modelo_Simulado in banks and collects getOptionA through getOptionE. The other runs over each Mdl_01_qts_cmt and collects getOption1 through getOption5. Each builds a list of five options and then runs the same inner loop, asserting that options.get(i) starts with "abcde".charAt(i) plus ")". The two copies are identical, so if one is changed and the other is not, the two banks stop being checked the same way. The reason the check exists is also written nowhere. It catches options read from the wrong column, because an option from a shifted column carries the wrong letter.

I'll move the loop into a private static helper in the test class that takes the List<String>, and add a short comment giving that reason. Each call site then makes one call in place of its inner loop. I'm not merging the two outer loops, because they check different things afterwards: one checks answer membership and letters, the other checks answerNr bounds and the "e) ---" filler. The helper keeps the fixed count of five and the exact prefix of letter plus ")", so the assertions behave exactly as they do now. No other file needs to change, and running the existing tests is enough to confirm they still pass.